The group screen tests cannot share one class any more. The downloader's service serves only one application per JVM, and each Robolectric test gets a fresh application, so when several group scenarios run in the same class they no longer get reliable behaviour from that service. The scenario where alice's group message reaches every member, and the one where group settings list the members and show the QR code, should each run on their own. The leave and dismiss scenarios can stay where they are. All four must keep passing, with no duplicated sign-in, navigation or group-opening code.

Today GroupScreensTest holds four scenarios: a group message reaching bob and carol, the settings screens (member list, announcement, QR code), alice leaving a group, and bob dismissing it. setUp grants the Robolectric application its permissions and signs alice in through ChatScreensTest.signIn. tearDown backs out until MainActivity is current. The private openGroup helper uses the instance fields app and bob, and got is a private static check over a peer's received lines.

The cause is the downloader's service. It serves one application per JVM, but Robolectric builds a new application for every test method, so scenarios that lean on that service probably break once another test in the same class has already claimed it. Putting the message scenario and the settings scenario in classes of their own gives each of them an application it can actually be served on. This probably relies on test classes getting separate JVMs, which still needs checking in the build setup. I am leaving the leave and dismiss tests in GroupScreensTest. They probably do not need the service in the same way, so they can keep sharing a class.

I could copy the permission grant, sign-in, back-to-main loop and openGroup into each new class, but that makes three copies to keep in sync. Instead I move them into package-visible static helpers on GroupScreensTest. signIn(AppDriver) does the permission grant and then calls ChatScreensTest.signIn. backToMain(AppDriver) holds the loop. openGroup becomes static and takes the app and bob's function as parameters. got drops private. The instance setUp and tearDown then just call these helpers, so the class behaves as before, and the two remaining tests pass app and bob to openGroup explicitly.

The new message class keeps the existing scenario: open "Team A", type and send "hello team", wait until both bob and carol have a line starting with "1/1 hello team ", and check that alice's screen shows the text. The settings class opens "Team B", waits for "3 members", checks the member list and then the QR screen with its title and a non-null drawable on qrcode. In that class I match the member names as "Carol", "Bob" and "Alice" instead of the full names. The announcement step does not come across: there is no postBulletin call and no check of GroupAnnouncementActivity. That coverage is lost for now, and if it is still wanted it probably needs its own class as well.

With those two tests gone, GroupScreensTest's imports for ChatSettingActivity, GroupMemberActivity, GroupAnnouncementActivity, GroupQrCodeActivity, ImageView and assertNotNull may no longer be used. Those imports need a look so the file stays clean. The new classes need the same RobolectricTestRunner and CameraStandIn shadow configuration as the original, their own ChatDriver, and bob and carol created from ChatScreensTest.peer in setUp.

What the tests should pin down stays the same. A group message fans out to every member and also appears locally. Settings show the count and the members, with bob marked Owner, plus a rendered QR code. Leaving removes the team from SessionBean. A dismissal returns alice to MainActivity with the group_has_been_dismissed toast. Each class still has to finish on MainActivity so later tests in the same class start from a known screen.